The toggle-map subscription in LineDetailsFragment gets its error handler and completion action from `z9.a_2.e` and `z9.a_2.c`. Those names do not tell a reader what the handlers do. The code should name RxJava's standard "missing error handler" and "empty action" directly, so readers know which defaults are in use.

Right now the toggleMap clicks observable is subscribed with a ConsumerAdapter wrapping LineDetailsToggleMapHandler. The onError and onComplete arguments come from `z9.a_2.e` and `z9.a_2.c`, typed as `z9.a_2.n_2` and `z9.a_2.h_2`. It is unclear what those names are. Judging by how they are used, they are probably RxJava's ON_ERROR_MISSING consumer and EMPTY_ACTION. The same pair shows up in the other fragments, adapters and view models, and they all move to the Functions constants together. So I'll declare onError as `io.reactivex.functions.Consumer<Throwable>` set to `Functions.ON_ERROR_MISSING`, and onComplete as `io.reactivex.functions.Action` set to `Functions.EMPTY_ACTION`.

Behaviour should stay the same as long as these really are equivalent. I still need to check what `z9.a_2.e` and `z9.a_2.c` do before relying on that. A test should confirm that a toggleMap click still reaches the handler, and that an error on this stream goes to RxJava's missing-error path.